Helper classes across the popups and activities carry numbered, generic names such as PopupDismissListener2 and CircularRevealRunnable3. These names say nothing about which screen owns them and are easy to mix up. Each helper should get a name that ties it to its owner.

In NoticePopupWindow, init sets a click listener on the content view so that a tap anywhere closes the popup. It uses a class named PopupDismissListener2. circularReveal posts a CircularRevealRunnable3 onto contentView with the anchor. The numeric suffixes only separate look-alike classes. The same base name also appears elsewhere, because RocketWebPopup uses a PopupDismissListener2 as well. That makes it unclear which behaviour belongs to which popup. I want to rename both helpers after this window, to NoticeWindowDismissListener and NoticeWindowCircularRevealRunnable. The other popups and activities get the same treatment at the same time.

This is a pure rename. Constructor arguments, the API 21 check and animationStyle all stay as they are. The renamed class declarations have to change along with these call sites. Any other references to the old names also need a look so nothing still points at a numbered name. The risky part is a shared name like PopupDismissListener2. I need to check whether the two call sites used one shared class or two separate ones before I split them. A build catches any reference that was missed. A test should check that a tap still dismisses the popup and that the reveal still runs on Lollipop and later.